The details-screen test for "Night Circuit" (item 1002) checks the title, the Trailer and Sign in buttons, and that Play is missing. It never checks the star rating. The server gives the rating as a percentage, 60 for this film. The test should confirm the rating bar shows it as the right number of stars, so that a broken conversion gets caught.

Right now DetailsJobsTest opens details for 1002 and looks only at the text in the decor view. It confirms "Night Circuit", "Trailer" and "Sign in" are there and "Play" is not. The SimpleRatingBar has no text, so AppStart.texts never sees it. A wrong or missing rating would still pass. The server sends this film's rating as 60, which I take to be a percentage. On a five-star bar that should be 3 stars, assuming the details screen scales percent to stars the way I expect. I still need to confirm that mapping in the binding or adapter before I assert on it.

I'll use AppStart.find with a predicate `it is SimpleRatingBar` to get the bar, then check that `rating` equals 3f. I match on the type instead of an id because the other checks here search the whole view tree, and I haven't confirmed what id the bar has. This needs the SimpleRatingBar import. I'll put a short comment next to the assertion saying the server value is 60 percent, so the 3f is easy to follow.